The click listener for the saved-files screen calls its null checks through `ei_2` in an internal ML Kit text-recognition package. It only does this to check `this$0` and the `requireActivity()` result. Tying plain null checks to an internal class of an unrelated vision library is fragile and unclear. The checks should use the standard Kotlin runtime helpers, the same way across the app's fragments and listeners.

In `SavedFilesClickListener.onClick`, both switch branches call `ei_2.x(socialsSavedFilesRVFragment, "this$0")`. Case 0 also calls `ei_2.w` on the activity returned by `requireActivity()`, then shows the interstitial ad counter and navigates. The default branch navigates straight to `R.id.inAppOneFragment`. From the message strings, `x` is probably a parameter null check and `w` an expression-value null check. They live in `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package that nothing outside that library should depend on. Its method names are unclear, and any change to that library could break this code. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` do the matching jobs, and the Kotlin stdlib is already on the classpath. I map `x` to the parameter check and `w` to the expression check, keeping the same message strings.

Nothing else in the listener should change: the ad counter, the navigation targets and the branch structure stay as they are. I replace the import and the call sites together. The same pattern appears in `StatusTabClickListener`, `MsgCategoryNavClickListener`, `FirstFragment`, `PermissionFragment` and `StatusWaSelectionFragment`, so they all change in the same way for consistency. Afterwards, a search for any remaining `ei_2` uses still needs a look. A test should pin down that clicking in each branch still navigates correctly, and that case 0 still calls `displayInterstitialAdCounter`.